The analytics core's PaltaEvent contract now exposes its event members under different, shorter names, and the core's timestamp-formatting helper has changed along with it. LiveActivitySwipe and the other generated event classes still override the old names, so they no longer match the contract and will not build. They need to follow the new names, and the events they emit must not change.

Right now LiveActivitySwipe overrides screenName, targets, params, toProtoEvent, toJson and toJsonObject. Those no longer line up with what PaltaEvent declares, so the override modifiers fail. The fix is to rename each one to its new counterpart: screenName becomes d, targets becomes f, params becomes a, toProtoEvent becomes c, toJson becomes b and toJsonObject becomes e. name() keeps its name. I could add adapter methods under the old names instead, but that only keeps stale API around. The sibling events such as MacrosTooltipView, LoggingMealViewed, MainScreenView and MealDetailsView are moving to the same names, so renaming in place is consistent. This class has no timestamp field, so unlike MainScreenView and MealDetailsView it needs no import change for the formatter. The KDoc on the proto builder still says params(), so it has to refer to a().

Behaviour should stay identical. "is_finished" is always null, so the filter always drops it, and "type" appears only when type is non-null. The proto field stays unset in that same case. Both JSON methods wrap a(). Any caller that still uses the old names, such as a dispatcher, probably needs the same update and still needs a look. A test should check these points:
- a() is empty for a null type and holds only "type" otherwise.
- b() and e() equal JSONObject(a()).
- f() lists only the PALTA target.
- d() returns "LiveActivitySwipe" for any argument.